Some parameter and local names in FaceAgeInfoView are unclear. In setPreviewSize, the second argument is called previewSize2 even though it holds the screen dimensions. In isRectFit, the face and preview measurements are called detectz and thez. These names make the scaling and size-threshold logic hard to follow and easy to misuse. They should say what each value holds, and behaviour should not change.

setPreviewSize takes a Camera.Size and an int array. It computes mPreviewScale as the first array element divided by previewSize.height. The doc comment describes this as preview height mapped onto view width, for example 720 shown across 1080px. So the array is the screen or view size, and calling it previewSize2 suggests a second preview size, which is wrong. isRectFit takes the shorter side of the face rect and the shorter side of the preview. It returns true when the preview side is non-zero and the ratio is above 0.12f. detectz and thez hide that meaning. I'll rename them to screenSize, faceSide and previewSide, and leave the arithmetic, the 0.12f threshold and the zero guard exactly as they are.

This is a rename only, so callers need no changes: Java binds parameters by position. Related unclear names elsewhere are being cleaned up at the same time, such as miludSuper in onVideoStart and dumnproxy in binderDownCall. Tests should confirm that mPreviewScale and isRectFit give the same results as before, including at the zero-size and 0.12 boundary cases.